In Word Connect, if a word was accepted as a bonus word in an earlier puzzle and later shows up as a target word, swiping it only shows "Already found!" and scores nothing. The target can then never be entered by swiping, which may block finishing the puzzle. It should count and score as a normal target word.

Right now the duplicate check rejects any input that is in either foundWords or bonusWords. bonusWords apparently is not cleared between puzzles, since the test only adds a word to it after opening the game. So a word taken as a bonus earlier stays in that set. When the new puzzle lists that word as a target, the check rejects it before the target branch runs. I could clear bonusWords for each puzzle, but that changes what the set means and maybe how bonus words are counted elsewhere. The smaller fix is to narrow the check: a bonus hit blocks input only when the word is not also in targetWords. Words already in foundWords are still rejected as before.

The test puts the first target into bonusWords and then swipes it. It should expect 5 points per letter, plus 50 if that was the only target. I am also updating the gridStates comment so state 2 covers letters shown by a found word, not only by a hint.